The preference change handler is noisy to read: it copies its own preferences field into a local of the same name and casts both strings to Object before comparing names. I want this tidied, in line with the same cleanup in the download service code, without changing behavior.

Right now the invoke body reads the key and value from the change, then declares a local SharedPreferenceRepository called preferences that just holds this.preferences and hides the field. It also casts both the preference name and the changed name to Object before passing them to Intrinsics.areEqual. Neither adds anything. The local only aliases the field, and areEqual already takes Object arguments, so String values widen to Object on their own. I'm dropping the alias so the logging, the trace of publisher.states.blockingFirst() and the iteration use the field directly. I'm dropping the casts too. The loop still matches on name and breaks on the first hit.

One edge to confirm: the alias read the field once, but now each use reads it again. That only matters if the field can be reassigned. It is probably final, which I should check. If it is, the handler behaves exactly as before. A regression test should pin down the matching: a change whose key equals an existing preference's name finds that preference, and an unknown key finds nothing.